The content descriptor class that every channel and feed item keeps in its contentMap has fields named like parts of a URL: scheme, host, port, path, query and fragment. They actually hold the content type, mode, name, context id, href and data. The persisted property keys already use those real meanings. The mismatch makes the cache, the icon lookup, the parsers and the retry logic hard to read and easy to misuse. The fields should carry names that match what they store.

The descriptor's fields are misnamed. ChannelData's serializer already shows the true mapping: scheme is written as ".type", host as ".mode", port as ".name", path as ".contextId", query as ".href" and fragment as ".data". I am renaming the fields to type, mode, name, contextId, href and data, and every reader and writer has to follow. In this callback, the two retry-gathering loops walk a channel's contentMap and then each item's contentMap. They skip entries with no context id and key the retries Hashtable by that id. They either add a reference to an existing AssetMeta or create one, and then copy the URL into its href. Those loops now read contextId and href, and the logic stays the same. The null check still comes first, so entries without a context id are still skipped.

Because this is a pure rename of public fields, the compiler catches any use I miss. The equals method, TeaserParser, CacheManager's removeDependent calls, IconResolver and the tests all need the new names. Other files probably touch these fields too, and the whole project needs a search. The persisted property keys do not change, so stored data stays readable. The parser and properties tests should pin down that href holds the image URL, that contextId holds the id, such as the "Img" plus hash form, and that type holds the MIME type.